When the personal messages screen is recreated, for example on rotation, a second message list fragment gets stacked into the container alongside the one the fragment manager restores. The screen should show exactly one message list after any recreation, with no duplicates.

Right now `onCreate` in `PersonalMsgActivity` always begins a transaction that adds a fresh `MessageListFragment.newInstance()` into `fragmentContainer`, and the existing comment even says so. On recreation after a config change, `super.onCreate(savedInstanceState)` already has the support fragment manager restore the previous fragment from saved state. The unconditional add then places a second instance on top of it. That duplicates the UI and probably doubles any loading the fragment does.

The fix is to add the fragment only when `savedInstanceState` is null, and otherwise let the manager's restore stand. I could instead look up an existing fragment with `findFragmentById` on the container, but the null check is the standard idiom and covers the same case. `commitAllowingStateLoss` and the title setup stay as they are. I'll update the comment to match. A test should recreate the activity and assert that exactly one `MessageListFragment` is attached to the container.